On the add-address screen, typing a place the map search cannot find does nothing useful. The user gets no hint that the address is wrong, and the bad text stays in the field. The screen should say "请输入正确的地址" and clear the address box, so the user can type it again.

AddAddressActivity receives POI search results in onGetPoiResult. A result whose error is SearchResult.ERRORNO.RESULT_NOT_FOUND probably falls through without any feedback. The existing test in this class only covers the success path, where the chosen place is stored with its address and latitude. I'll make the not-found branch show the toast "请输入正确的地址" and empty the etAddress AutoCompleteTextView. Keeping the unusable text in the field and only toasting would leave the user editing a string that has already failed, so clearing it reads more clearly as "try again". I still need to check what other error codes do: network failures probably shouldn't clear the user's input, so I'll keep the clearing limited to RESULT_NOT_FOUND.

The test should drive onGetPoiResult directly with a hand-built PoiResult that has error set to RESULT_NOT_FOUND. That avoids a real Baidu search, so onGetPoiResult must be callable from the test. The test asserts the latest toast text and that etAddress is empty. It also sets the field to an unfindable place ("火星基地") first, so the clearing is actually observable.